The face-verification screen and the other "mine" screens build their dependency graph from a feature-specific module, and their view contracts are named inconsistently. The face-verification screen even implements a contract named after itself while its presenter is the generic SimplePresenter. I want these screens on the shared network injection setup, with each screen's view contract matching its presenter, so the wiring is uniform across the feature.

Right now VerifyFaceActivity builds DaggerMineComponent from BaseApp.appComponent, a UiModule, a DialogModule and a MineModule created with the activity, then injects itself. That fills livingVerifyHelper and the presenter. It implements VerifyFaceContract.View2, yet its presenter type is SimplePresenter, so the contract does not match the presenter. I'll point the view at SimpleContract.View2 to line it up with SimplePresenter. I'll also pass a RetrofitModule from the injection.network package into the component builder instead of MineModule. The address, card package, SN message and SN bind screens get the same module swap and move their views to the View2 interfaces, so this screen should follow the same pattern rather than stay an exception.

I keep calling the builder's existing mineModule method rather than renaming it. That means I still need to check that DaggerMineComponent's builder accepts a RetrofitModule in that slot, and that RetrofitModule has a constructor taking the activity. SimplePresenter also has to be typed against SimpleContract.View2, and whatever methods VerifyFaceContract.View2 declared must exist there, or the activity won't compile. A test should confirm the screen at /onecar/mine/verify_face still gets livingVerifyHelper and its presenter injected, and that the presenter can call back into the view.